Spawn helpers and other game code pass bare integers to ObjectLoader.spawn and getObjectType checks, such as 13 for locations, 11 for floating items and 8 for stations. These magic numbers are hard to read and easy to get wrong. The object type codes should be referred to by name wherever they are used, with spawning behaviour left unchanged.

SpawnMacro calls ObjectLoader.spawn with a literal 13 when it creates a LocationObject. It uses a literal 11 in the two places that build and return a FloatingItem. Someone reading the file has to know the loader's numbering to see that the code asks for a location or an item, and a typo would still compile and quietly spawn the wrong thing. I want named type constants on BaseSpaceObject, since that is where getObjectType probably lives, so the spawn calls and the type comparisons share one source of truth. I'll use TYPE_LOCATION and TYPE_ITEM here, and TYPE_STATION for the docking check in Player. Putting them in a separate enum would mean changing the spawn signature and every caller, which is more than this cleanup needs.

The constants must equal the old literals exactly (13, 11, 8) so behaviour does not change. That needs checking against the loader's switch. The hostility argument to spawnShip gets the same treatment, with 0 becoming HostilityList.ALLIED. A test should spawn a location and an item through SpawnMacro and check that getObjectType returns the matching constant and that the casts still succeed.